The shared-preference key constants for the saved country names and ids are misspelled "County" (CountyName_sp_key, CountyIds_sp_key). The typo makes them easy to mistype and hard to find next to Countries_sp_key. Please give them correctly spelled names everywhere they are used, without changing the stored preference keys.

Right now Common declares CountyName_sp_key = "CountryNames" and CountyIds_sp_key = "CountryIds". Sign-in writes them in ActivityVerifyMobileNumber, getCountriesFromSp reads them back, and many tests seed them. The names drop the "r" in Country, and the first one is singular even though it holds a list of names. I'll rename them to CountryNames_sp_key and CountryIds_sp_key. Their string values stay "CountryNames" and "CountryIds", so the data already saved on devices is still read, and no migration is needed. Changing the stored strings too would orphan existing preferences, so I won't.

The rename only matters at compile time. I have to update every reference: the activity that writes them, the extension that reads them, and each test setup. That includes ProfileTest, SignInTest, BusinessSearchTest, StartTest, MyLeadsTest, NavigationTest, PostTest and PreferencesTest. A quick project-wide search should confirm nothing else, such as Java callers, still uses the old names. PreferencesTest already checks that the country lists survive being stored and reloaded, which is the right guard for this change.